When the common header keys are sorted, a key that is a prefix of another key, such as "a" and "ab", keeps whatever order it arrived in. The result then depends on input order. The shorter prefix key should always sort first, so the ordering is deterministic and matches plain char-code string ordering.

In ServiceCallDefaultCommonHeadsBuilder, compareString tells the sort whether key comes after key2. It walks the chars of both keys and decides at the first position where they differ. If the loop finishes without finding a difference, which happens when one key is a prefix of the other, it falls through to the final return false. The javadoc states this on purpose: "ab" and "a" keep their relative input order. Null or empty keys also return false.

The fix goes after the loop, inside the non-null, non-empty branch. Once every compared char has matched, I return chars1.length > chars2.length. The longer key then sorts after its prefix, and equal keys still return false. I leave the null and empty handling alone. I also update the javadoc to describe the new behaviour. A test should sort "ab" before "a" and get "a","ab" back. It should also check that compareString("a","a") is false and that ordinary different-char cases are unchanged.